Some names in the byte/drawing helpers say the wrong thing. `drawColorAlpha` suggests a translucent fill, but it always draws fully opaque; it should be named for what it does, filling a rectangle. Inside `readInt`, the local that collects the decoded number is called as if it held a length. Misleading names like these make callers and readers misjudge the code. Behaviour must not change.

Today `drawColorAlpha(x, y, w, h, ARGB)` passes a fixed 255 alpha to `DebugLog.fillRect` and splits the low three bytes of ARGB into red, green and blue, so "Alpha" in its name is wrong. Renaming it `fillRect` matches the `DebugLog` call it wraps. Because it is public and static, every caller in the project has to be renamed too; I still need to search for them. In `readInt`, the accumulator `intLen` gathers bytes: the byte at pos+k is shifted left by 8·k, over `length` bytes, or up to the end of data when length is 0. It is the value, not a length, so I call it `value`. I leave the debug log text "PPPPP intLen=" as it is, so log output stays the same.

This fits the same cleanup done nearby, such as `tickHandler`, `result`/`message` in CartoonView and `width`/`height` in `FrameAnimator.drawFrame`, all pure renames. A test should fix `readInt`'s byte order and its length-0 case, and show that the renamed fill still draws with alpha 255.